A scan result whose device address happens to contain a status code, such as "4009" or "f4005" in its hex form, must still appear as a found device. It must never be read as a connection-state change. Nothing currently pins this behaviour down, so a regression could go unnoticed.

In the USB path the test feeds raw frames through PL2303Driver.receive. A frame beginning "faef4010" followed by six address bytes is reported as "found <mac> DefaultName". My worry is that status codes like "4009" or "f4005" might be matched as substrings anywhere in the incoming hex. If so, a device whose address is c0:f1:40:09:22:33 or c0:f1:f4:00:52:33 would set off a spurious state event. The second case is the subtler one, because "f4005" crosses a byte boundary rather than sitting on byte pairs. I'd rather cover this in the existing scan flow than write a separate parser unit test, because the bug would show up end to end.

Right after the first device is listed, I send both frames. I wait until both "found" entries appear, then assert that no recorded event starts with "state ". The assertion message is the whole event list, which makes failures readable. This relies on Arrays and assertTrue being imported. I still need to check that in the file's imports.